The binding identifier for the error reporter is named in camelCase as `errorReporter`, which breaks the project's naming convention for constants. StorageCrypto should resolve the error reporter by its renamed constant so the naming is consistent and the code still compiles once the constant is renamed.

StorageCrypto resolves an ErrorReporter from InjectorProvider in two catch blocks. One is around key creation, where it reports "StorageCrypto_INIT_FAILED"; the other is around key generation, where it reports "StorageCrypto_KEY_GENERATION_FAILED". Both currently look it up through BindingIds.errorReporter. That identifier is a constant, so it should follow the upper snake case used for constants and become BindingIds.ERROR_REPORTER. I'm renaming the identifier everywhere rather than adding an alias, so no stale name is left behind.

In this class the change is purely the reference name. Reporting and rethrowing the original exception stay exactly as they are. The declaration in BindingIds has to be renamed as well. Any other callers and the place where the binding is registered probably use the old name too, and they need a look, or the build breaks. No new test logic is needed. The existing behaviour to keep covered is that a failure in key creation or generation gets reported under the same tag and the same exception is rethrown.